The menu tests for the pupil's lunch flow no longer reflect how the backend sends order data or how the app shows dates. The fake server fills meal items with dineTime as a date followed by a midnight time, but the real API sends a plain ISO date. The pupil's other orders also keep their own meal days, which can leak into what the tests see. The lunch detail screen now shows zero-padded month and day. The tests need to match this so they check real behaviour.

Today the helper that builds a meal item stores dineTime as the day plus " 00:00:00", and orderItems only rewrites the items of the order whose cateringOrderId is 18001. Any other order belonging to the same diner keeps whatever items the fixture store seeded. So the pupil's meal days come from several orders, not only the one a test sets up. The lunch detail assertion expects an unpadded title such as month + "月" + day + "日午餐". Both parts probably no longer match the app, since the other files in this change likely alter the date parsing and the title format.

For the item shape I switch dineTime to day.toString(), which gives the bare ISO date. That way the tests exercise the parsing path the app really uses. For orderItems I match on dinerId 7001 and not the order id. The paid order 18001 gets the given items, and every other order of that pupil gets an empty list. Then a test fully controls which days the pupil eats, and seeded days in other orders cannot satisfy or break an assertion by chance. I leave orders of other diners alone so other fixtures stay as they are. The doc comment should state this contract.

The detail check changes to String.format("%02d月%02d日午餐", ...). That pins zero padding, which matters for single-digit months and days. After this, assertFalse has no remaining use in the file, so its import goes. The lunch-name check against LUNCH by weekday ordinal stays as it is.